In the client wizard tests, two tests read the entries of a combo box by casting the widget to JComboBox and building an IntStream over its items. One test checks the proxy backup host choices for a virtual client, the other checks the NDMP backup types. The same boilerplate is duplicated in each, and it makes the assertions hard to read. I want each of these checks to read as a single plain assertion on the list of entries, with the expected values unchanged, so future combo-box checks stay short and consistent.

Right now two tests in ClientWizardTest each fetch a display from panel().getDisplay, cast its widget to JComboBox<?>, and map IntStream.range(0, getItemCount()) through String.valueOf(getItemAt(i)) into a list. The proxy host test compares that list in the box's own order against "beta" and "proxy1". The NDMP test sorts it before comparing against "dump" and "tar". It is the same few lines twice, with a throwaway local variable each time, and it buries what each test is actually asserting.

I'll add a small private helper next to the other test utilities such as vcbBackupThrough. It takes the attribute name and returns the entries as strings in the box's order. Sorting stays out of the helper. The proxy test depends on the order the box presents, while the NDMP test deliberately ignores order. So the NDMP call site keeps its own stream().sorted().toList(), and the proxy check keeps its exact-order comparison. A helper that takes the panel or the widget would gain nothing, because every caller already goes through panel().getDisplay(attr).

The behaviour must stay the same. The helper still fails with a ClassCastException if the widget is not a combo box, and with an NPE if the display is missing. It still uses String.valueOf, so null items show up as "null" just as before. toList() returns an unmodifiable list, which is fine because the lists are only compared. The imports for IntStream and JComboBox stay in use through the helper. No production code changes, and the existing assertions stay as they are with the same expected values.